ResponseContinuationCallback is written against an opaque continuation type, y50, with cryptic methods E() and B(...). Readers cannot tell that it is a cancellable coroutine continuation, or what the cancellation guard and resume calls mean. The callback should use the real coroutine continuation API, so its cancellation and resume behaviour is clear and its callers are type-checked against that API.

Right now the callback holds a y50, and on a response it checks !continuation.E() and then calls B(response, new ResumeHandler(response, 0)). On an IOException it checks the same guard and calls resumeWith(ResultKt.createFailure(iOException)). The header comment already describes E() as the check after which each path does nothing, so y50 probably acts as kotlinx.coroutines' CancellableContinuation with unclear names. I will type the field and constructor as CancellableContinuation and use isCancelled() and the resume overload that takes a value plus an onCancellation handler. ResumeHandler still goes in unchanged. Both paths keep their current logic, and the header comment should name isCancelled().

Changing the constructor type means every place that builds ResponseContinuationCallback with a y50 has to pass a CancellableContinuation instead. Those call sites still need a look, and y50 itself may become unused. I also need to confirm that B really matches resume(value, onCancellation) and is not some other resume variant. A test should check three things: a non-cancelled continuation resumes with the response, a failure resumes with the exception, and a cancelled continuation is left untouched on both paths.